The single-select result code is written as the bare literal 5437 in several places, including the client form's account picker handler. Callers and the selection screen can drift apart silently. The code should refer to one shared, named value so every consumer stays in sync.

Right now the selectAccountResultLauncher in ClientFormFragment checks result.getResultCode() against the literal 5437. Only that code triggers the update: it reads the parcelable "selection_items_intent" extra and passes the item's name to AnketaHelper.updateCustom. Any other code leaves the answer unchanged. The same magic number also shows up in a Compose note screen and in the gallery activity's launcher documentation. Nothing ties these copies to the value the selection screen actually returns, so a change on one side would quietly break the others. I'll point all of them at one constant, Constants.SINGLE_SELECT_RESULT_CODE in the core module. That means one new import here, and the Kotlin note screen needs the same import.

The value has to keep matching whatever the selection screen sets as its result. That still needs a check, and ideally the screen should use the same constant. Behaviour must stay identical. A test should confirm that returning this code updates the answer with the selected name and that any other code leaves it alone. I'm leaving the unchecked getData() and the extra key as they are, and I'll update the inline comment so it names the constant instead of the number.